The sale step base fragment exposes its step and progress data only through Java-style get and set methods, so Kotlin step fragments and their hosts cannot use plain property access on them. I want them as ordinary properties, keeping the notify-on-every-assignment behavior, so the price step and new loading and no-balance steps stay simple.

Today `step` and `progressData` are private fields behind `setStep`, `setProgressData` and `getProgressData`. `setProgressData` stores the value and then calls `onProgressDataChanged()` every time. Kotlin subclasses such as the price step want to write `val progressData = progressData ?: return`. That does not work against a private field with a hand-written getter, because Kotlin does not turn Kotlin-declared get methods into synthetic properties. I plan to make both public `var`s and move the notification into a custom setter on `progressData`. For Java callers the accessor names stay the same. Kotlin callers that call `setProgressData(...)` or `setStep(...)` probably need to switch to assignment, so I still have to check the hosts.

The KDoc moves onto the property. Assigning null or the same object must still fire `onProgressDataChanged()`, and subclasses must guard against null. The new loading and no-balance steps only need an empty override. `step` gets no setter logic. A test should check that each assignment to `progressData` fires the callback exactly once, including null and repeated values, and that assigning `step` does not fire it.